The incentive web view hands the user's auth token to whatever page is loaded when that page calls getUserToken, even if it has navigated away from the site the fragment opened. The token should only reach pages on the fragment's own host. Links handed off to another app should also stop loading inside the web view.

Right now getUserToken hops to the UI thread and always runs the page's setUserToken with DeviceUtils.getAuthToken, whatever page the web view is showing. That is fine on the starting page, but after in-page navigation the same bridge answers any origin. The check belongs inside the runOnUiThread block, because webView.getUrl() has to be read on the UI thread. There I compare the host of the current URL, case-insensitively, with the host of the fragment's url field. If either URL or either host is null, I skip the call. A missing token is better than a misplaced one.

Separately, in shouldOverrideUrlLoading the branch that starts an external intent and reloads the view then falls through to super. So the web view probably still tries to load that URL itself. Returning true there marks it as handled.

Tests should confirm three things: the token is injected on a same-host page, it is not injected after navigating to another host, and that branch returns true.